The "use the system's text color" option for the weather notification is the bare number 9999. It appears in the color picker's list, in each screen that reads "notify_weather_color", and in the notification helper. If one copy changes or gets mistyped, the saved setting stops matching the default entry and the name lookups break. The sentinel should be defined once and shared by all of them.

Right now the color picker puts 9999 first in colorValues. The same number is the fallback for settings.getInt("notify_weather_color", ...). The adapter also tests for it to draw a swatch with background 0. The notify-bar weather screen, the widget manager screen and PushViewHelper's COLOR_SYSTEM each repeat the literal. Those screens look up the color name with colorValues.indexOf(color), so the fallback, the list entry and the helper's check must always be the same number. Keeping it in one place is the simplest way to hold that. I'll add one shared constant in ComDataDef and have every site use it. Each file needs the import. In the adapter I'll also write the transparent swatch as Color.TRANSPARENT instead of 0. That still needs a check that Color is imported in this file. The constant must keep the value 9999, because existing users already have that number saved, and a different value would leave every radio unchecked for them.

Behaviour should not change at all. A test should pin that the first entry of colorValues equals the getInt fallback, and that the picker checks that entry when the key is unset. It should also check that the default swatch draws transparent, and that PushViewHelper still treats the stored default as "keep the system's color". The comments that still mention 9999 probably deserve a look so they don't drift from the constant.